When several instances share one logical id, structure path recovery should return one path per instance rather than a single path. The shared test model needs a second such instance to show this, and the existing filter execution tests must still hold against that richer structure.

Right now FilterExecutionTest creates a filter on ROOT and expects the unfiltered executeFilter call to return exactly 9 results. The new ENOStrPathRecoverMgtTest expects the logical instance D0000000000000000000000000000003 to resolve to two physical instances, C0000000000000000000000000000003 and C0000000000000000000000000000007. The simplest way to support that is probably to add the second instance to the shared mock model rather than building a separate fixture. Once it is there, a full expansion from ROOT reaches one more node, so the count rises to 10. I would rather update the expectation than keep a second, smaller model for this test.

The level-1 expansion query further down probably does not change, because the new instance seems to sit below the first level. I still need to run it to confirm, along with any other tests that count nodes in the shared model. The updated test should pin the total at exactly 10, so that a duplicated or dropped instance shows up as a failure.